The main menu sky fills up with clouds far too quickly. Timer 20 should bring in two or three clouds only every 16 to 20 seconds, and timer 15 every 8 to 10 seconds. Right now the sky probably gets new clouds almost continuously, which clutters the menu.

In triggerTimer20 the delay passed to Actions.addTimedTask is Defines.unPrecise of genRandomPrecision(0, 46080L, 57600L) plus getRandomSlotRounded(0) * 2880000L/2880L. Multiplication binds first, so only the random slot is scaled by 1000. The draw itself never gets that factor. Since 46080 to 57600 is 16 to 20 seconds in precise units, and the delay probably has to come out in milliseconds, unPrecise likely yields about 16 to 20 milliseconds plus whatever the slot adds. That is why the clouds keep arriving. triggerTimer15 has the same shape with 23040 to 28800.

The fix is to put parentheses around the sum so that both the draw and the slot are scaled. I could rescale only the draw, but the slot is clearly meant to sit in the same units as the draw, so it belongs inside the sum. I am fixing both timers and rewriting their comments so they no longer describe the broken precedence. The test should record the number of objects of type 97, run 450 steps, and assert the count grew by at most three, which is one batch of clouds from timer 20.